In the BrateDor profile dialog, the description view's click is wired with a one-off inline lambda. Other screens are moving their clicks onto the shared indexed click listener. This one should join them, and tapping the description must still clear the results.

Right now BrateDorFragment gives descriptionView an inline lambda that calls presenter.clearResults(). Other views are being moved onto app.about.ActionClickListener, which is built from an integer action id and a target, as in QuickSaveViewHolder, SortDialog and WebBrowserFragment. I want this fragment to follow the same pattern so its click routing lives in one dispatcher. I'll import app.about.ActionClickListener and build it with id 7 and the fragment as target. The file already imports app.alerts2.ClickActionListener, but that is a separate class and the names don't collide.

The risky part is the listener's dispatch. Case 7 has to take a BrateDorFragment target and reach presenter.clearResults(). That case and its access to the presenter still need a look, and so does the absence of any other use of id 7. A test should tap descriptionView and check that clearResults() runs exactly once and that nothing else fires.